On the balance screen, if the balance info request has not succeeded yet (for example, the user is not signed in), tapping withdraw, the balance list or the withdrawal record crashes the app. The withdrawal should do nothing until the balance is known. The two record screens should still open without it. After a successful retry, the loading overlay should go away so the balance becomes visible.

Right now `userResponse` stays null until the first info response parses successfully, and all three click handlers in `bindListener` read `userResponse.currency` directly. A tap before that response arrives, or after it fails, throws a NullPointerException. The handlers need different treatment. The withdrawal screen is capped by the balance, so opening `UserWithdarActivity` without a value makes no sense, and `btnSub` should simply return while `userResponse` is null. `BalanceListActivity` and `UserWithdarListActivity` only list history, so they should still open, with a null "money" extra in that case. Those two screens probably cope with a missing extra, but I still need to check how they read it.

There is a second problem in the retry path. The retry covers the screen with the loading layer, and the success callback never takes it down, so the balance loads underneath it and stays hidden. I'll call `dismissLoadingLayout()` at the very start of `onSuccess`, before parsing. The test should open the screen while signed out and check two things: tapping `btnSub` starts nothing, and tapping `llrecord` starts `UserWithdarListActivity`. After that it signs in and taps 重试, then waits for ￥500.00 and asserts that `flLoading` is GONE.